The banner-style native ad view is hard to read and easy to break because almost every name in it says the wrong thing. A field called "defaultWidth" is really the banner height in dp. A layout holding the ad logo is named as if it were an icon getter. The close handler and the view setup carry names that describe neither. Inherited members from the shared feed ad base class are just as misleading. I want every name in this view, and in the base class members it uses, to say what the thing is or does, with rendering and click behaviour left exactly as they are.

Right now `NativeBannerAdView` works, but reading it means translating every name. `defaultWidth` is passed to `dp2px` for the view's layout height and then multiplied by 16/9 to get the media width, so it is a height in dp. `getIconView` is a `LinearLayout` that gets the GG logo and is added to the relative layout at the bottom right. `backgroundImage` is the root `ViewGroup` inflated from `R.layout.gf8`. `actionView` is the `RelativeLayout` found by `R.id.frd`. `getBackgroundBitmap` is a field that holds the copied cover bitmap. The method names are worse. `adIds()` sets the layout params, `application()` recycles the bitmap and is what the close image calls, `dataStore()` inflates and wires the views, `adInfoMap()` returns a type-name string, and `enabled(...)` starts the download-button animation once the ad is shown.

The inherited members have the same problem. `timer` is the `NativeAdData` passed to the constructor. `adInfoMap` is the `AdRequest` that the image callbacks null-check. `initBaseContext` holds the `LayoutConfig.Item` view binder. `dataStore` is the list of clickable views. `adIds` is the field that stores the running `AnimatorSet`. These fields and methods live in `FeedAdView`, so I can't rename them in this file alone. The base class has to change in the same step, and so does every sibling that extends it. The sibling views I know of are `NativeAdView`, `NativeMsgAdView` and `CountdownAdView`, and there are probably more. Otherwise the `@Override` annotations stop compiling, or a subclass ends up reading a stale field.

I'm treating this as a pure rename and not trying to restructure anything. One alternative would be to add well-named accessors and leave the fields alone. That keeps the confusing names alive and adds a layer of indirection. The names are the only problem, so renaming them is the whole fix. For the new names I'll use what the code already shows each thing is: `heightDp`, `contentLayout`, `logoLayout`, `rootLayout` and `coverBitmap` for fields, and `initLayout`, `close`, `initViews`, `getTypeName` and `onShown` for methods. In the base class, `adData`, `request`, `viewBinder`, `clickViews` and `animator` replace the old names. The `enabled` parameters also get clearer names: the `ActivityHolder` becomes `holder`, and the string becomes `type`, since it probably carries a type rather than an image URL. That is an inference I still need to confirm against the base implementation. I'll make the sibling views use the same field names, such as `logoLayout` and `coverBitmap`, for the same roles so the family reads consistently.

Because it's a rename, the risky spots are the places where an old name collides with a new one. In `NativeAdView`, `downloadButton` was a `Bitmap` and `mediaView` was a `TextView`. Swapping meanings like that is exactly where a careless find-and-replace points the wrong reference at the wrong object. So I'll rename symbol by symbol with the IDE and not use text replacement. The static initializer, the string-table lookups and the `R.id` constants stay untouched. So do the button-text fallback and the rule that hides the content text when the title is empty.

Other things have to follow. Any external caller of `application()`, `adIds()` or `enabled(...)` on a feed ad view needs to be updated. That includes activity or loader code that triggers show or close. Those call sites still need a look across the project. Any keep rules that list these member names need the same look.

A test should pin down behaviour, not names. After `initLayout()` the view should be MATCH_PARENT wide and 100 dp tall. The media width should be that pixel height times 16 / 9. `clickViews` should contain the content layout, media view, download button and title text. Tapping the close image should call `close()`, which recycles and nulls `coverBitmap` when it isn't already recycled. The image-load callbacks should return early when `request` is null. `onShown` should store its animator in `animator` and start it.